Rotating the gallery screen, or any other configuration change, leaves things behind. The network callback stays registered on the old activity because it is unregistered only when the activity finishes. Each time the search bar is set up, another app-background observer is added to the process lifecycle, and none is ever removed. These pile up and keep dead activities alive. Configuration changes should leave exactly one active callback and one search-reset observer tied to the current screen.

In onStop the network callback is unregistered only when isFinishing() is true. That is meant to keep it alive while the screen sits in the background. On a rotation, though, the activity is destroyed and made again without finishing, so the old callback is never released. The new instance probably registers its own. I'll widen the condition to isFinishing() || isChangingConfigurations(). That still keeps the callback through plain backgrounding, and it drops it when the activity is about to be made anew. The ProcessLifecycleOwner observer has a similar problem. It is an anonymous DefaultLifecycleObserver created inside the search bar setup and never removed, so every time the bar is shown a new one is added. Each one holds the activity and calls hideSearchBar on it, and they outlive the activity.

I'll make the observer a single final field. Adding the same instance more than once should be harmless, since the lifecycle registry ignores duplicates. I'll remove it in a new onDestroy override. The dialog fragments have a related issue: the system restores them after rotation with their lambdas gone. They get no-arg constructors and close themselves when they are restored. A test should rotate the screen repeatedly and check two things: only one network callback is registered, and backgrounding the app calls hideSearchBar once, on the live activity.